When a full-screen placement's request fails with an exception that carries no message, such as a bare TimeoutException, the row does not recover properly: the spinner should end and a readable error should appear. It should fall back to "Unknown Error".

In FullScreenPlacementHolder, when there is no fetchResult but there is a fetchError, errorMessage is set from fetchError.getLocalizedMessage(). It is then trimmed to the text after the last colon. A TimeoutException built with no argument returns null there, so the trimming probably fails on a null string. The "Unknown Error" default is then replaced by null, and the failure path never finishes cleanly. The fix is to take the exception branch only when getLocalizedMessage() is non-null. Otherwise the existing "Unknown Error" default stays. I prefer this to null-checking inside the colon-trimming step because it keeps the fallback in one place. The comment gets a clause noting that the exception text is used only if there is one.

A test should drive a request whose future fails with a message-less TimeoutException, for both an interstitial row and a banner row. It should assert that the request label is visible again, that show stays disabled, and that the error shown is probably "Unknown Error". The banner holder may need the same guard, which still needs a look.